The Koin module wrappers for navigation are hard to read. Their anonymous Function1 and Function2 callbacks use meaningless parameter names like obj and obj2. The Function2 callback also stores its result in a needless local before returning it. The wrappers should read clearly without any change in what they register or return.

Today the Function1 passed to ModuleDSLKt.module takes an Object called obj, casts it to Module and hands it to navigationModule$lambda$0. Inside that, the Function2 singleton factory takes obj and obj2 and casts them to Scope and ParametersHolder. It then assigns the NavigationController from navigationModule$lambda$0$0 to a local with the same odd name as the method, and returns that local. The local adds nothing and the names hide what each argument is. I'm renaming the parameters to module, scope and parameters and returning the call result directly. Casts, call targets and Kind.Singleton stay as they are, so behaviour is unchanged.

LegacyUiModuleKt has the same wrapper pattern, so I'm applying the same cleanup there for consistency. There is no new logic to test. Existing resolution of NavigationController from the module should keep passing, and that confirms the factory still returns the same instance type.